Screens call string lookups, delayed execution, toasts, dp conversion and safe activity launching through a class named AppUtils. It is imported from the old util package in some files and from app.util in others. The same helpers are reachable under different packages depending on the file, which makes them hard to find and keeps the old util-package utilities alive. All of these call sites should go through one app-level common helper class in app.util. Every screen must behave exactly as before: the same notice texts, empty-state messages and delayed retries.

In this ranking list fragment, getHeaderNotice builds its header text through AppUtils.getString2 for the "-8" key. For "-7" it uses AppUtils.getStringFormat, picking ticket_subject_rank_notice when type is 10005 and ticket_article_rank_notice otherwise. The empty-state branch sets its notices through AppUtils.getString2. When a request comes sooner than runTime after lastRequestTime, the loading path uses AppUtils.runDelayed to put the work off. Here AppUtils comes from util.AppUtils, but a Kotlin item class imports app.util.AppUtils. So the same helper name resolves to different packages in different files. That split is what I want to remove.

I'll point every call at the common utilities class in app.util and drop the util.AppUtils import. I could leave a thin AppUtils that forwards to the new class, but that keeps two names for one thing and hides which one is canonical, so I'm updating the call sites directly. The other util imports here, Logger, StringUtils and ThemeColors, stay as they are. This is only about the AppUtils helpers. The target class has to offer getString2, getStringFormat and runDelayed with the same signatures and behaviour. I still need to confirm that, especially that getStringFormat substitutes the title the same way and that runDelayed posts on the same thread. Otherwise the delayed callback could behave differently.

The same switch is needed wherever AppUtils is used. That includes the story manager adapter (showShortToast, getString2, dpToPx, runDelayed), the comment publishing activity and the Kotlin item (dpToPx, startActivitySafely). Before the old class can go, I need a project-wide search for any remaining references in both packages. A test should check that both "-7" type cases and the "-8" case still produce the same header and empty-state texts, and that a request arriving within runTime is still deferred and not dropped.